The tuner name payloads (TunerName, TunerExtensionName) still write their text through the older StringWriter in the dsappli tandem util package. Other code keeps its own StringWriter under tandemfamily message util. These payloads should use that shared one, so string encoding lives in one place and the two copies stop drifting apart.

Today TunerName builds its body from the command code and the status code, then calls StringWriter.write(text, body, 128) from the dsappli tandem util package. TunerExtensionName does the same after its type code. I want both on the tandemfamily message util StringWriter, whose method for this is writeLengthPrefixedString with the same arguments: text, the stream and the 128 limit. I'm switching the import rather than keeping a wrapper in the old package, because a wrapper would keep the duplication alive. Any other callers of the old writer probably need the same switch before it can be deleted, and I still need to check for them.

The main risk is a change in bytes on the wire. I still need to confirm that the new method has the same behavior as the old write for length-prefix width, character encoding and how text longer than 128 is cut. A test should serialize each payload with a short string, an empty string and one past 128. It should compare the exact bytes against what the old writer produced.